When the game runs in MicroEmulator, music sometimes keeps playing after the game has stopped it. The built music tracks are only a few beats long and loop, so a stop often lands just before a track's end and the player restarts it. The silent tracks should rarely restart after a stop, with each track's program and the number of tracks unchanged.

Right now `music()` builds 19 tracks at PPQ 24. Each has a program change at tick 0 and an end-of-track meta event at tick 96, so it is four beats of silence. MicroEmulator's player loops a track by restarting it from its end-of-track event. When that event arrives just after the game calls stop, the restart wins and the track plays on. With such a short track, end-of-track fires every few beats, so a stop often lands in that window. I can't change the emulator's player, and adding extra stop calls in the game would only race the same event. The easiest lever is how often end-of-track happens. I'll move it out to 24 * 120 ticks, which is 120 beats, or a minute at the usual default tempo since the sequence sets none. That doesn't remove the race, but it makes it rare.

The tracks stay silent and still carry program i on channel 0. The file size barely grows, because the longer delta is still a variable-length quantity, and `sized()` wraps the bytes as before. I'll update the class comment and the method's comment to say "a minute" and explain why. A check should confirm there are 19 tracks, that each sequence's tick length is 2880, and that each track's program change is still i at tick 0.